The query helpers on the database manager return wildcard lists and a plain Object, so every caller has to cast the results to the bean type it asked for. Callers should get back a list of the requested class, and the first element as that type, with no cast.

Today queryAll takes a Class<?> and returns ArrayList<?>. queryWhere declares a type parameter T but never uses it: it also takes Class<?> and returns ArrayList<?>. firstOrNull takes List<?> and returns Object. So a caller that passes a bean class still gets an untyped list and has to cast it, which hides mistakes until run time. I can bind the type to the class argument: Class<T> in, ArrayList<T> out, and make firstOrNull generic over its list as well. Overloads per bean type, or wrapper methods that cast, would only spread the cast around.

Inside each method the list is probably still filled by reflection on clz, so a single unchecked cast stays under the existing @SuppressWarnings. Call sites that cast now can drop the cast. Some of them may pass a Class<?> or rely on a raw type, and will need adjusting, so I still need to check them. A compile-level test should show that queryWhere(table, CategoryListItem.class, ...) assigns to ArrayList<CategoryListItem> with no cast. A second test should show that firstOrNull returns null for both a null list and an empty list.